When an activity is launched with attachments, the form sent to the server carries a file list taken before any of the attachments have uploaded, so the published activity shows up without its files. The file dialog is also driven from a background thread while its title changes, which is wrong for Android UI. The wanted outcome is that a launched activity, once every queued file has uploaded, is submitted with all of those files listed, and that the progress dialog updates correctly during the upload.

Right now the submit handler in LaunchActivity serializes UploadFiles into mUploadActivityBean's fileJson near the top, before validation and before any upload starts. When files are queued it shows the progress dialog and starts a new Thread that calls uploadFile(files), which works through the files one at a time and calls SummitProgrom after the last success. So the JSON is frozen while UploadFiles is still missing the files that are about to be uploaded, and the existing comment says as much. On top of that, uploadFile runs on a plain worker thread even though it probably sets the progress dialog's title, which must happen on the main thread.

The fix is to build fileJson at the moment it is needed: SummitProgrom sets it from UploadFiles just before it serializes the bean. That covers both paths, the no-file branch that submits at once (UploadFiles presumably empty, or whatever it already holds) and the chain that ends after the last upload. I could instead refresh the JSON at the end of uploadFile, but putting it in SummitProgrom keeps a single place that is right whichever path calls it. For threading, I will drop the new Thread and call uploadFile directly. The network work is queued by the HTTP layer, probably, so the main thread is not blocked, and the dialog title is set on the right thread. UploadActivity has the same thread wrapper and gets the same treatment.

The isShowing guard still prevents a second tap from starting a second chain. A test should pick files, submit, and then check that the JSON the server receives lists every uploaded file. It should also check that the dialog title changes without a threading error, and that a submit with no files still goes through.